The settings screen offers six sensitivity levels, but choosing the last one crashes step counting, since only five thresholds exist. The elapsed-time display also shows 60 in the seconds and minutes before rolling over, when they should wrap after 59.

Step detection compares the drop in x, inX-currX, against qd[currLevelID]. qd holds five thresholds, so it only covers levels 0 to 4. The settings screen has six level buttons, and they set currLevelID from 0 through 5. At level 5 the first sensor sample probably throws ArrayIndexOutOfBoundsException. Clamping the index would quietly turn level 5 into level 4. I would rather give that level its own threshold. So I am adding -0.9f, which continues the step from the neighbouring entries, and updating the comment to say 0 to 5. A test should select level 5, feed accelerometer samples with a sharp drop in x, and check that steps are counted without a crash.

In time(), m and f increment while they are below 60, so each can reach 60 before it resets. Changing both checks to less than 59 makes them wrap after 59. The hour counter keeps its own rollover, and the comment records that. A test should tick the timer across a minute boundary and check that the display never shows 60 in those fields.